When I load more and then pull to refresh before the next page arrives, the late next-page answer still lands after the refresh. It can replace or corrupt the freshly refreshed list. Only the answer to the most recent request should affect the list.

Right now requestPage fires a call for the given page and hands it to ApiManager.enqueue. The callbacks only check isDestroyed() before acting. Nothing ties a response to the request that is still current. A load-more for page 2 followed by a refresh for page 1 leaves two calls in flight, and whichever answers last drives the list, so a stale page 2 can overwrite the refreshed data. A failure from the stale call can also trigger onFailed. My fix is to remember the page most recently asked for and have both onResponse and onFailure ignore anything whose captured page differs.

I'm not cancelling the old Call. The pager gets the call from call(page) and hands it to ApiManager.enqueue, and dropping the answer is enough. A repeat request for the same page number is not told apart, which seems acceptable. A test should refresh, load more, refresh again, then answer page 1 before page 2 and check that the adapter holds only page 1's items.